In LuckyguyActicity, the method that builds and shows the back-confirmation dialog is named fixInputMethodLeak. That name says nothing about what it does, and its own doc comment has to warn "despite its name". It should have a name that describes showing the back dialog, so readers of the click and back-key handling are not misled.

Today fixInputMethodLeak creates a new Dialog on each call, with the person_info_dialog style and the dialog_luckyactivity_back layout, then sets its window layout params. It is called in two places. One is the click handler for lucky_day_top. The other is the back-key path, which calls it when lucky_imageview is not visible and pageLoaded is true, and calls finish() otherwise. Nothing in the method relates to input-method leaks, so the name is simply wrong. The Javadoc works around this with "despite its name". The comment at the lucky_day_top call site already talks about the "back dialog".

I'll rename it to showBackDialog, update both call sites, and drop the "despite its name" wording from the doc comment. The method is private, so the rename should stay inside this class. I still want to search the project for any other reference, such as reflection or string use, to be sure. Behaviour doesn't change: the same dialog is built, and the back-key condition and the finish() fallback stay as they are. Any test should check that the confirmation dialog still appears on lucky_day_top clicks and on back after the page loads.